In the search news detail fragment, the fields that hold a search result's data have misleading names. newsId actually stores the category slug, categoryId stores the article URL, and newsUrl stores the heading. A comment has to explain this. Anyone reading or extending the fragment can easily use the wrong value. The fields should be named after what they hold.

When the position is within arraySearchResult, the fragment reads the item at that position and copies four values into private fields. categorySlug goes into newsId, articleUrl goes into categoryId, and heading goes into newsUrl. newsContent is named correctly. The comment above those assignments exists only to warn about the mismatch. I'll rename the three fields to categorySlug, articleUrl and heading so they match the item properties they come from, and drop the comment since it no longer has a purpose.

This is a pure rename. Every assignment keeps its source and the same size and position guard. The hunks shown only cover the declarations and the assignments. I still need to search the rest of the class for reads of newsId, categoryId and newsUrl, for example when building a share link or loading the next article, and switch each one to the new name. The compiler will flag any I miss, because the old names stop existing. I'll keep the renaming consistent so no read site quietly picks up a different field. A check worth adding is that, for a given search result, the fragment's slug, URL and heading fields end up holding that item's categorySlug, articleUrl and heading.